Across the weather and family code, the type app.family.url.UnitSystem is imported under the alias TemperatureUnit. Readers see one type under two names, and searching for UnitSystem misses most places it is used. The type should be used under its real name everywhere, with no change in behaviour, stored values or public method names. That makes the code easier to read, search and refactor.

Today WeatherRepository imports UnitSystem as TemperatureUnit and uses the alias in getTemperatureUnit, getUnit, applyUnit and updateUnit. The fromValue lookup goes through the alias too, while the store calls use plain string keys and unit.value. The same alias sits in QuecFamilyService, the weather service abstraction and its implementations, the unit-change event, QuecWeatherNowModel, WeatherTempFormatter and HomeConfigRepository. The alias adds nothing. It only hides that the enum carries METRIC and IMPERIAL values and is a unit system. Since the alias lives only in imports, dropping it is a rename at each use site, and the bytecode type stays the same.

I keep the method names getTemperatureUnit and setTemperatureUnit. They are part of the service API, and renaming them would widen the change for no gain. I change only the imports and the type names in signatures. No file that uses the alias has to change at the same time as the others, since each file declares the alias in its own import. Other files probably still use it and need a search. No runtime behaviour changes: applyUnit still compares the old and new unit before posting. A compile of all modules is the real check. Existing tests of fromValue and formatTemperature conversions should pass untouched.